Rotating or recreating the screen that hosts its fragments without action-bar tabs re-adds the fragment on top of the restored one. Interrupted permission requests are treated as denials. Granting permission 105 on the appointment confirmation screen is reported as a denial. All three should behave correctly.

Right now onCreate always calls showFragment(extras). After a configuration change the fragment manager already restores the previous fragment, so calling showFragment again adds a duplicate. The usual guard is to call showFragment only when savedInstanceState is null. I'm not moving the extras read, since nothing else reads them. One thing I still need to look at is whether AppState.currentFragment gets set correctly for the restored fragment, because the permission callback depends on it.

In onRequestPermissionsResult, an empty grantResults array falls through to the deny path. Android delivers empty arrays when a request is interrupted, so I'll return early when either grantResults or permissions is empty, and fix the comment to match. The existing length check then becomes redundant but does no harm.

The bigger bug is in the grant branch. For requestCode 105 with an ApptConfirmFragment, it calls onPermissionReceived(requestCode, false), so a grant is reported as a denial. It should pass true. Tests should cover these cases:
- a grant for 105 reaches the fragment as true;
- empty arrays produce no callback;
- a recreation with saved state adds no second fragment.